The country-selection screens still use the old country, division and region model API. These classes now live in a shared geographic model with renamed properties, so the adapters, view models and presenters no longer build. They need to work against the new model without any change in selection behaviour.

In this adapter, selectAll and deselectAll loop over every item. They flip the division's isSelected flag and call notifyItemChanged only for rows whose state actually changes. The checkbox listener copies isChecked onto the item before calling onClickListener.notifyClick, and binding sets the checkbox from the same flag. The new Division exposes selected rather than isSelected. So I update every read and write here to that name. I could add an isSelected alias on the model instead, but that leaves two accessors for one flag, so I'm renaming at the call sites.

The same rename reaches the other callers. DivisionsViewModel counts and sets selected. RegionAdapter checks its divisions and reads the region's name instead of regionName. CountryViewHolder and CountryListAdapter use selected and manuallySelected and import Country from the geo package. The presenter calls getCountries() on the repository. The order of steps has to stay as it is, because toggleSelection relies on the listener having already written the new state. Tests should check three things. selectAll notifies only rows that were unselected. deselectAll does the same for selected rows. A checkbox click stores the checked state on the item before the listener runs.